The calendar symptom page can be reached by route without a "date" extra, and it probably misbehaves in that case today. It should still open, show the full symptom list with nothing preselected, and simply close on confirm without saving anything, since there is no day to save against.

The symptom page probably takes the "date" extra and uses it straight away, both to load the existing record and, when the title-right button is pressed, to write the chosen symptoms back. When it is opened with no date, that value is null. Any lookup or save keyed on it is then likely to fail or to store a record under no day. I want a missing date to count as "nothing recorded". The list should still be built, with no entries marked selected, and confirming should only finish the activity. I prefer this to refusing to open the page, because the route is reachable and the list itself does not depend on a date.

I still need to check every place in the activity that reads the date, not only the load and save paths. The test should open the route with no extras and assert that the recycler shows all 36 entries. It should also check that the second entry's content view is not selected, and that clicking btnTitleRight leaves the page finishing.